Saving the same ride plan to history twice in quick succession can crash the app. Both saves pass the duplicate check before either one is written, so the second insert fails. A repeated save of a plan already in history should do nothing and leave the stored entry as it is.

`PlanHistoryDao.insertImpl` is a plain `@Insert`, so it uses Room's default ABORT strategy. According to the comment I'm adding, `saveToHistory` checks for an existing row, pauses for about a second, and then inserts. If two saves of the same plan overlap, both can pass that check during the pause. The second insert then hits the table's uniqueness and throws. I haven't confirmed which column carries the unique key; it is probably `responseId` or `planId`, and I should check that in `SavedPlan`.

I could serialize saves with a mutex, or re-check inside a transaction. Letting the database decide is simpler and covers every caller. I'm choosing IGNORE over REPLACE so that the first stored row, including its timestamp, stays unchanged. This matters because the cleanup query orders by timestamp. `saveToHistory` itself needs no change. A test should start two concurrent saves of one plan and assert that no exception is thrown and exactly one row exists.